A defender planet currently sends reinforcements to its neighbors only when it cannot hold against incoming enemies itself, and then it sends every planned amount at once. Instead, it should give only ships it can spare, send only to real shortfalls, and keep enough ships to stay ahead of the enemies heading its way.

Right now the loop over defensePlans checks realNumberOfShips + 1 < shipsToMe. That condition does not depend on the entry, so either every neighbor gets its recorded value or none does. It fires exactly when this planet is already outnumbered by at least two ships, so a losing defender gives away the ships it needs. It also never skips zero or negative shortfalls and never counts what it has already sent. I'll check each entry separately. An entry is sent only if its value is positive and shipsToMe stays strictly below realNumberOfShips minus that value. After each order I'll subtract the value from realNumberOfShips, so later entries see only what is left.

The order of entries matters, because once the running count gets low, later neighbors are skipped. Those neighbors get nothing this turn rather than a partial amount. The test should pin three things. A 10-ship defender sends nothing. A 40-ship defender sends 7 to planet 1 only. Planet 2 gets no order, probably because its shortfall is no longer positive or cannot be spared.